While the face-swap template tab waits for its template list to load, it shows placeholder rows of cards in four shapes (4*5, 1*1, 16*9, 9*16). These placeholders should read as plain, free cards of each shape. Today they are built with an extra value that probably gives them a non-free state, so they can look like special or locked templates before any real data arrives.

In ProviderFactory, the FaceSwapListFragment branch builds a TemplateSectionAdapter filled with four TemplateModelStyle rows. Each row holds five TemplateModel instances created positionally as TemplateModel("4*5", 895) and so on. The canvas size is the only thing these placeholders need. The second positional value, 895, is probably landing in activeType or a similar field, giving every placeholder a non-zero state. That is likely why they don't appear as ordinary free cards. The positional call also ties this code to the constructor's parameter order, which other work on TemplateModel may be changing.

Rather than swapping 895 for 0, I'll pass only canvasSize by name and let the constructor defaults fill in the rest. Naming the argument keeps this code correct if parameters are reordered or added. I need to confirm that TemplateModel's defaults leave activeType at 0 and that canvasSize is a named parameter. A test should build the activity, move the pager to the template page, invoke ProviderFactory(page, 14), and check two things: the first model of each row has canvas sizes in the order 4*5, 1*1, 16*9, 9*16, and none of them has activeType other than 0.